The camera and crop code keeps separate private copies of the same EXIF-orientation reader and the same quiet stream-closing helper. These copies can drift apart, so photos taken or cropped on different screens could end up rotated differently. I want one shared implementation of each, used everywhere, with the same behaviour the screens show today.

Right now CameraBaseActivity, CropOptions and ImgCompressUtils each have a private static readRotation(String path). The two in CameraBaseActivity and CropOptions are the same: a switch over the ExifInterface TAG_ORIENTATION value that gives 90, 180 or 270 and falls back to 0, including when an IOException happens. ImgCompressUtils already has its own documented version. I'm choosing that one as the single copy and making it public, because the compression utility is the natural home for image-metadata logic. I'm not choosing either activity-level copy. I only see the start of the ImgCompressUtils method, so I still need to check that it gives the same 90/180/270/0 results and returns 0 on an IOException. Otherwise the decode-and-rotate path in CameraBaseActivity, which returns the bitmap unchanged when it is null or degrees is 0, could behave differently.

The stream-closing helper is the same kind of problem. CustomCameraActivity and CropOptions both have a close(Closeable) that ignores null. The CustomCameraActivity copy logs the IOException through LogUtils. I'm making CropOptions.close public and pointing CustomCameraActivity's finally blocks at it. Before I delete the CustomCameraActivity copy, I should check how CropOptions.close handles an IOException, so that logging isn't silently lost. After that, the unused ExifInterface, IOException and Closeable imports come out. A test should check that readRotation returns the right degrees for each orientation tag, and 0 for a file with no EXIF data or a file that can't be read.